The verification code screen no longer compiles. The event wrapper and the code entry view now expose "content if not handled" and "is complete" as plain functions rather than properties. The screen should build again with unchanged behaviour: each verify or resend result is acted on once, and an incomplete code is rejected with the length error.

In VerificationCodeActivity, two observers read `event?.contentIfNotHandled`: one for verifyEmailCompleteEvent and one for resubmitEmailCompleteEvent. They return from the Observer when the event is null or its content was already handled. The submit button reads `verificationCodeEntryView.isComplete` as a property. Those members are probably now declared as functions named getContentIfNotHandled() and isComplete(). Kotlin does not turn a Kotlin function into property syntax, so these reads fail to resolve. The fix is to call the functions at the three sites and keep the null-or-handled early return and the branching exactly as they are.

Other screens such as LivenessActivity, PhoneNumberActivity and the liveness test flow need the same switch. Some helper call shapes there changed as well. I should search for any other `contentIfNotHandled` or `isComplete` property reads. A test should check that a handled event does not show the toast a second time, and that an incomplete code shows the length error instead of calling submitVerificationCode.